The keys-and-chips test class still exercises two behaviours the keyboard is dropping: the emoji chip that opens an emoji picker and commits the chosen emoji, and holding the space key to select all text. While those tests remain, the suite either fails or keeps the test build tied to the emoji picker library. The tests should describe only what the input view actually offers: space taps and cursor swipes, the idle-bar chips, and select-all/Copy through their own controls. Nothing should be left behind that expects an emoji picker or a space-hold selection.

Two tests here reach into behaviour that is going away. `spaceTapsSwipesTheCursorAndHoldSelectsAll` taps space and checks the text. It then swipes and checks that `selectionStart` lands at 3. Finally it holds space and expects the selection to become 0 to 5 over "hello". `emojiChipOpensThePickerAndAPickIsCommitted` clicks the chip labelled with `key_emoji_cd` and expects `R.id.emoji_overlay` to be visible. It then walks the overlay with `findPicker` to find an `EmojiPickerView`. It pulls the private `Consumer<EmojiViewItem>` field out by reflection and feeds it "😀" to check the commit. Once the keyboard stops offering a space-hold select-all and an emoji overlay, both tests fail. The emoji test also keeps `androidx.emoji2.emojipicker` imports in the test sources.

I want to trim the tests, not rewrite them against some replacement. The tap and swipe parts of the space test still describe real behaviour. So I keep the test, drop only the final `hold` and its assertion, and rename it `spaceTapsAndSwipesTheCursor` so the name matches what it checks. The emoji test and its `findPicker` helper go entirely, and so do the `EmojiPickerView` and `EmojiViewItem` imports. I could keep a smaller emoji test that only checks the chip is absent, but that would pin a non-feature. It would also probably break the next time the chip set changes. Select-all/Copy still has its own coverage, so I'm only removing "emoji" from the class KDoc. Select-all stays listed.

Some things still need a look outside this file. Something else may still reference `key_emoji_cd` or `emoji_overlay`, such as other tests, or layouts and strings the service still inflates. If the service no longer builds them, `h.key(R.id.emoji_overlay)` would fail to compile or resolve anyway. It is worth confirming nothing else in the test sources does. The emoji2 picker dependency can probably be dropped from the build once no source uses it, but I'll check that before removing it. I should also check whether `View` and `ViewGroup` are still used elsewhere in this class. The emoji test used both, and the `ViewGroup` import stays, so something else probably needs it. An unused import would only be a warning, though.

The remaining space test should keep pinning the tap result and the swipe step. The 12 dp start and 16 dp-per-character step still drive the `selectionStart` of 3. It should not check what a long press on space does, since that behaviour is no longer being promised.